When a touch gesture on the physical scroll view is cancelled (for example, a parent or the system takes over the touch) while the list is pulled past its edge, the list stays stuck in overscroll. It should spring back into bounds, as it does when the finger lifts normally, so the content never sits frozen past its edge.

On ACTION_CANCEL the view calls scroller.cancel(), passes the event to gestureDetector, clears the pressed state and drops tappedKey. Cancelling the scroller stops it wherever it is. If the user was dragging into overscroll, nothing starts the spring afterwards, so the list stays past its edge. My fix is to call scroller.fling(0) straight after the cancel. That restarts the spring from the current position with no velocity, so the normal settling logic brings it back. I prefer this to snapping the offset straight to the bound, which would jump visibly and skip the spring. I still need to check two things in SpringScroller. First, fling(0) from a position already in bounds should settle without moving. Second, fling should schedule its own frames, because the CANCEL branch does not call postFrame the way the earlier branch does.

While I'm here, I'm renaming the private method forwardToDrawer(MotionEvent) to sendToDrawer. It currently has the same name as the boolean field forwardToDrawer, which makes lines like "if (forwardToDrawer) forwardToDrawer(ev)" hard to read. Both call sites need the new name. A test should drag the view into overscroll, send ACTION_CANCEL, advance frames, and assert that the scroll position returns within bounds.